The coroutine continuation classes still extend and accept types from scattered local packages, and the imports and type names differ from file to file. They should all use the standard Kotlin coroutine types, so suspended state objects interoperate with the Kotlin runtime and read consistently.

NavigateToUserActionContinuation extends a ContinuationImpl from a local coroutines package. Its constructor takes a Continuation2 from a separate continuation package and passes it to super. The sibling continuation classes in this package and in other packages do the same thing, but they pull these types from several different local packages, and several of those packages have unclear names. Because of this, the classes do not share a common base with the Kotlin runtime. Any caller that hands them a real kotlin.coroutines.Continuation would probably need casts or adapters.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am choosing this over keeping Continuation2 as an alias, because an alias would keep the duplication. The fields, the outer assignment and the super(completion) call stay the same. I will make the same edit in every other continuation class, and I still need to check the callers that construct these classes. A compile check plus one resume through navigateToUserAction should confirm that flow and state survive the suspension.